The timetable's time-scheme screen ("作息时间与午休") needs fuller break handling. A user should be able to add a custom break through "+ 添加时段", giving its name and the node it follows, then save it. Pressing "一键生成并保存" must regenerate the class times from the chosen lesson length without losing that break. The generator settings should be remembered for each table separately. Deleting a break named 午休 should also switch off "自动包含午休", so the next generation does not quietly add it back. Each of these flows needs UI test coverage.

The settings tests already reach each sub-route through `open(...)`. They cover table switching and the appearance presets, but nothing exercises the time-scheme screen. I want the tests to pin down three behaviours: a user-defined break survives being saved, it survives regeneration, and removing the lunch break keeps the lunch toggle consistent. The screen, the generator and the preferences store probably need work in other files so these hold. The tests here are the contract.

The likely failure is regeneration. If "一键生成并保存" rebuilds every slot from the generator settings, anything the user added by hand disappears. A second problem is the lunch break. If the 午休 toggle stays on after the user deletes the 午休 slot, the next generation puts it back. The generator settings also have to be stored per table. Otherwise a change on one table would leak into another. So I check the stored preferences map by `app.state.activeTable.id` and expect its `courseMinutes` to be 40.

For the add-break test, I go through the real dialog instead of seeding the repository, because the dialog's input handling is part of what could break. Under Robolectric, Compose does not idle while the dialog is open, so waiting on the rule would hang. I turn off `mainClock.autoAdvance` and step a few frames by hand, idling the main looper with `shadowOf` after each frame. I turn auto-advance back on once the dialog closes. I find the text fields by combining `hasSetTextAction` with their current text: the default "午休" and the "插入在第几节之后" label. That avoids depending on test tags the screen may not have.

The screen holds several controls. I run both tests with a `w480dp-h1400dp` qualifier so everything lays out without scrolling. More than one node reads "保存", so I click the first match. I check persistence through a small `storedScheme()` helper. It reads the active table's scheme from the repository and waits for a slot of type `TimeSlotType.CUSTOM_BREAK` titled 晚休 at node 8.

Then I clear "单节/分", type 40, and trigger generation. The test waits until regular node 1 ends at 08:40 and the config shows 40 minutes. After that, it asserts the 晚休 slot is still in the stored scheme. The 08:40 end time assumes the seeded first lesson starts at 08:00. I should confirm that against the seed data. `findRegularSlot` also needs a look, to be sure it exists on the scheme model and skips break slots.

The second test relies on the seeded scheme having a 午休 after node 4. It first asserts the single toggleable node is on. Next, it deletes the break through the "删除时段" content description and checks the "午休（第 4 节后）" row is gone. Last, it asserts the toggle is off. That assumes only one delete button and one toggle on the screen. If the screen gains more breaks or switches, these selectors will need narrowing. Matching on the name 午休 is deliberate: a custom break called something else should not touch the lunch toggle. That case could be worth its own test later.